The share helper talks to the Umeng social SDK through single-letter names: a web media class called `k`, methods `a` and `b`, a share-board class `b` with method `d`, and a platform field `a`. These names are unreadable, and one name `a` is used for both the thumbnail and the description. They also probably fail to build against the SDK version the project now uses. Please move the helper to the SDK's readable public API. Web links, Sina descriptions, and the SMS custom button must keep behaving exactly as they do now.

Right now `buildShareMedia` builds a `com.umeng.socialize.media.k` from the url. It calls `b(title)` and `a(image)`. Then it calls `a` again with either "title content" for Sina or just the content for every other platform. The three share-board setups each check `snsPlatform.a` against "umeng_socialize_sms" to spot the custom SMS button. The WEIXIN-only setup also constructs `com.umeng.socialize.shareboard.b` and calls `d(false)`. Nobody reading this can tell which `a` sets the thumbnail and which sets the description without checking overloads. The dependency change elsewhere in the project probably means these short names no longer resolve.

I'm mapping each call onto its readable SDK name. The media class becomes `UMWeb`, with `setTitle`, `setThumb` and `setDescription`. The platform keyword field becomes `mKeyword`. The share-board class becomes `ShareBoardConfig` with `setIndicatorVisibility`. The return type of `buildShareMedia` changes to `UMWeb` too, so callers still get the same object the share actions expect. I could add a thin wrapper of my own around the SDK types, but that would keep a translation layer nobody needs. Using the SDK names directly makes the intent obvious where the calls are made, and it keeps the file in step with the SDK.

The behaviour has to stay the same, so I keep every branch and value exactly as it is. The image still comes from a non-empty `imageUrl` first and falls back to `imageResId`. Sina still gets the title and content joined by a single space as the description. The SMS intent still uses "smsto:" with "title content url" as the body. A null `share_media` still marks a custom button, and only the "umeng_socialize_sms" keyword does anything. The `ShareBoardConfig` call is a standalone statement whose result is never handed to `shareAction`. I rename it here without touching what it does, and its effect deserves a separate look. Other files that import the old short names, and the Gradle dependency, probably need the same update, so I still need to search the project for them.

A test should check several things. `buildShareMedia` should return a `UMWeb` whose title, thumb and url come from the helper's fields. The description should be "title content" for Sina and the content alone for any other platform, such as WEIXIN. On the board side, a null platform with keyword "umeng_socialize_sms" should start an ACTION_SENDTO intent with the expected sms_body. A different keyword should start nothing. In the listener variant, `onStart` should receive null for the SMS button.